The data and bean classes in the project do their constructor null checks and equality comparisons through calls like `ed.j_2.h` and `ed.j_2.c`, a helper whose name says nothing. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the odd helper is no longer needed.

In CubeProductEnrichApplyRequest the constructor guards `id` with `ed.j_2.h(id, "id")`. `equals` compares `id`, `applyMode` and `selected` with `ed.j_2.c`. Going by the call shapes, `h` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll call those directly with the same arguments, written fully qualified as the other beans in this sweep do, so no import is needed. I'm not writing hand-rolled `Objects.equals` or `Objects.requireNonNull`. Using the intrinsics keeps the exception type and message for a null parameter in line with the rest of the Kotlin-facing code.

Behaviour should be identical. Only `id` is checked. `applyMode` and `selected` stay nullable, and `areEqual` handles nulls on both sides. The same replacement goes into the other beans (LogBean, JoinBean, UrlHeaderBean and more). I still need to search for any remaining `ed.j_2` uses before that helper can go. A test should check that a null `id` throws from the constructor and that `equals` holds for instances with null `applyMode` or `selected`.